On the attendance history screen, the check-in/check-out badge colours bleed between rows. Every badge shares one background drawable, so when a check-out row is drawn, a check-in badge already on screen can turn the check-out colour. Separately, the private image loader the history list uses for log thumbnails keeps running after the screen closes. Each badge should keep the colour for its own row, and the thumbnail loader should stop when the history screen is destroyed. Both behaviours need tests.

In RiwayatKehadiranAdapter.getView, the badge colour is set by casting textKehadiran.getBackground() to GradientDrawable and recolouring it. Drawables inflated from the same resource share constant state. Recolouring one badge therefore recolours every badge, which means the first row's check-in badge changes once any "k" row is bound. Calling mutate() on the background before setting the colour gives each label its own copy, and the rest of the colouring logic can stay as it is. Rows marked neither "m" nor "k" still keep whatever colour the recycled view had, and the comment should say "own copy" instead of "shared".

The adapter also builds its own Picasso instance because image requests need the bearer header, and nothing ever shuts that instance down. I am adding onDestroy to RiwayatKehadiran that calls riwayatAdapter.picasso.shutdown() after super.onDestroy(). I could add a wrapper method on the adapter, but widening the field to package-private keeps this small. The test reaches the field through reflection either way, without any extra API.

In HistoryTest I bind the first row, then find the first row in the 50 whose masukkeluar is "k" and bind it through getView. After that, the first row's badge must still report warna_masuk. I also open the detail screen and wait for the photo request to reach GET /v321/logabsen/1/1. Then I grab the adapter's picasso field, destroy the history activity through ShadowInstrumentation, and assert that Picasso's internal shutdown flag is true. That flag is read reflectively, so if the Picasso version changes, the field name may need checking.